In the sparkle effect's wave setup, the local variable holding each wave's signed horizontal speed is called `maxi`, which suggests a maximum rather than a velocity. A comment has to explain that it is really the speed. The name should say what the value is, so the code reads correctly without that explanation. Behaviour must not change.

In SparkleEffect, when a wave is built, `maxi` is set to -0.5f if the wave comes from the right and to 0.5f if it comes from the left. It is then passed to the WaveSprite constructor as the horizontal movement argument. The existing comment admits that "maxi is the actual speed". The value is not a maximum and nothing clamps against it, so the name misleads. I'll rename it to `speed`. I'm choosing that over `velocity` because `velocity` is already a local here: it is the random gap used to compute `nextX`. Reusing it would shadow or confuse that value.

The comment then needs rewording so it describes the wave moving at `speed`, 0.5 per second toward the other side, with the sign set by `fromRight`. The values, branches and constructor argument order stay the same. A companion change does a similar cleanup in OscillatingSparkle. No test should see any difference. At most, I can check that waves from each side still get the same signed value passed to WaveSprite.